The RSS feed parser is hard to read because its local variables have all-lowercase, run-together names: xmlpullparser, inputstream, inputstreamreader, jobstory. The other request classes are getting the same kind of cleanup, where names that are unclear or misleading get replaced with ones that say what the variable holds. This parser should get consistent, readable camelCase names so it is easier to maintain alongside the others. Parsing behaviour must not change. The same titles, links, descriptions and dates should come out as JobStory items, and streams and the connection should close as they do now.

The loader opens the connection and wraps its input stream in a reader using feedCharsets[index]. It then pulls through the XML with an XmlPullParser. On start tags it captures title, link, description and pubdate. On pubdate the name check ignores case. It reads category and author too, but throws their text away. On each item end tag it builds a JobStory from the captured values, adds it to items, and resets the fields to empty strings. Nothing is wrong in the logic. The problem is the naming: xmlpullparser, inputstream and inputstreamreader read like lowercased type names, and jobstory is the same. That is out of step with the renames happening in sibling classes like CompanyList, RecruitmentPoster and VersionChecker.

I'll go with parser, inputStream, reader and story. These are short, camelCase, and match what some of the other parsers already call their pull parser. It is a pure rename inside the method, with no reshaping. I could also tidy the discarded getText calls for category and author, or move the close calls into try-with-resources or a finally block. Either would change behaviour or control flow, though, and that doesn't belong in a rename-only change. I'm leaving the node_* variables alone as well. They are clear enough, and renaming them would only add noise.

Every use has to move together: the next() calls at the end of the loop, the getName() call, each branch in the START_TAG block, and the cleanup at the end. If any old name is left behind, compilation fails, so the compiler catches the mistakes. The cleanup ordering stays the same. The input stream closes under its null check, then the reader closes, then the connection disconnects under its null check. Merging the reader constructor onto one line is only formatting. The raw ArrayList assignment to items stays as it is.

No test should see any difference. A useful check feeds a small RSS document into the parser. It should contain two items, one of them missing a description, and should use a mixed-case pubDate tag. The test should confirm that both JobStory entries carry the right title, url, info and date. It should also confirm that the second item's missing field comes out empty rather than carrying over the first item's value. That pins down the reset and the case-insensitive date match.